The area-and-town picker for recruiters shows a plain list of the city's areas, and nothing on it shows which area is currently chosen. When a caller opens the picker it already knows the current area, but the list doesn't highlight it. Tapping an area doesn't mark that row either. The user can lose track of which area's towns they are looking at. The picker should highlight the caller's current area when it opens, then move the highlight to whichever area is tapped, and still show that area's towns ("全部" plus each town).

Right now SelectAreaTownActivity gets the city's towns from the view model. It takes the distinct districts with distinctBy on districtCode and binds their names into a ListView through a stock ArrayAdapter with simple_list_item_1. Tapping a row calls showTowns for that area. That row layout has no notion of a selected item, and getBundleExtras reads only "city", "cityCode" and "defaultCityCode". So the caller's current area never reaches the screen, and nothing could render it as marked anyway.

The project already has SelectAreaAdapter, which compares each row against mAreaCode and styles the matching one. It was typed on AllAreaModel.Area, so I'm retyping it to SearchPositionModel. Then the districts this screen already has can go straight in, and it keeps matching on districtCode. I'd rather reuse that adapter and its sort_full_select_item layout than build selection into an ArrayAdapter. It keeps this picker visually in line with the other pick lists. This also means area_list in select_area_town has to become a RecyclerView, and it needs a LinearLayoutManager.

On open, I'll read an "areaCode" extra into mAreaCode, with "" when it's missing, so no row is marked. On tap, I set mAreaCode to the tapped district's code, call notifyDataSetChanged so the old row loses its mark, and then show the towns. One thing to check: SelectAreaAdapter may have other callers that still pass AllAreaModel.Area, and those need a look. The doc comment should mention the new "areaCode" input.

A test should open the screen with cityCode 330400 and areaCode 330411. It should find 秀洲区 in the marked red (#FF4734) and 南湖区 in the normal dark grey (#272727). After tapping 南湖区 the colours should swap, and 全部, 大桥镇 and 七星街道 should appear. The same effort also touches the resume popups so their lists mark the tapped item, and those get a companion test.